Several fields and parameters in the report and visit code have names that do not match what they hold. In the interested-person report fragment, the CalendarDate field that fixes the reporting period is called recordInfo, which suggests a record rather than a date. Elsewhere, Publisher references go by names like period, settings, saveFlow or configEditor. A reader has to trace each use to learn what the value is, and comments inherit the confusion. Each name should say what it holds, with no change in behaviour, saved state or threading.

In the interested report fragment, the private CalendarDate field recordInfo holds the date the report covers. restoreExtras replaces it only when the bundle holds a "Day" key and otherwise keeps the current one. saveExtras writes it only when it is not null. updateSelection compares it with the incoming dayInfo through isSameAs. The setter stores a copy of dayInfo, and a null date keeps the previous one. The report thread receives it by value through createReportTask. initWithState also takes a CalendarDate parameter named recordInfo, which shadows the field. None of this looks like a "record", and the name hides that the value is a period date.

The fix is a pure rename to periodDate. That covers the field, the initWithState parameter, and every use in restoreExtras, the thread start, updateSelection, the copy in the setter, initFromBundle and saveExtras. The comments that name the field get the new name too, so the explanations of "Day"-key handling and copy semantics stay accurate. I keep the parameter in initWithState shadowing the field under the same new name. It still flows straight into setInterestedSource, and a matching name makes that plain. I could have chosen reportDate, as ReportFragment already uses, but this fragment's value selects a period for updateSelection and the report task. periodDate reads better here and does not suggest it is the same field as the other fragment's.

The same problem runs through related classes, and I fix it in the same pass so the names agree. In ReportFragment, the Publisher field period is confusingly close to the date. It becomes publisher, both in the fragment and in the inner ReportCursorLoader, and setPeriod becomes setPublisher. StopwatchService's setCallback, which just stores a Publisher, becomes setPublisher. The Publisher fields configEditor, saveFlow, settings and intentHelper become publisher, in InterestedDetailSave, CardGoal, GoalSaveActivity and ReturnVisitEditFragment respectively. Renaming public methods such as setPeriod and setCallback breaks their callers, so I need to search the project for every call site and update it. The compiler will flag any I miss.

Some edge cases need care. No string keys change: "Day", "ShowScheduled", ReportArgs.optionKey and the Publisher bundle format stay as they are. Saved instance state from before the rename still restores. The null checks stay. periodDate can still be null before any selection, so updateSelection would dereference it in that state exactly as recordInfo would. The rename leaves that call as it is, and I note it. In the renamed classes, the local variable pub passed into init and the constructor keeps its name, so there is no self-assignment by accident.

Since behaviour is unchanged, tests should pin down that nothing moved. A round trip through saveExtras and restoreExtras in the interested fragment should keep the date when one is set. Without a date it should keep the existing one, because "Day" is absent. ReportFragment's save and restore should still carry the publisher, date and option. updateSelection should still fire on a changed date and stay quiet on the same date and options. A clean build confirms every caller of the renamed setters follows along.